On tablets, three things go wrong in the to-do screen. Tapping the navigation arrow in the action bar closes an open details panel when it should not, and the note screen does the same. Tapping an entry in the thermal picture list can open the wrong picture. Leaving the screen while the to-do popup is still open can leave that popup behind. Wanted: the nav arrow leaves the details panel alone, every picture tap opens the picture that was tapped, and the popup closes when the screen goes away.

In onActionBarItemClick, after the switch, any tablet click with detailsSlideIn visible calls onShowOverview(false, true). That includes icon_nav_arrow, which has its own job and should not also collapse the panel. I am excluding that id from the close condition and doing the same in NoteActivity, whose comment should then say "every other" click. In onDestroy the popup is never dismissed. If it is still showing, it probably leaks its window, so I dismiss popupWindowTodo when it is non-null and showing, before calling super.

The item-click handler has two bugs. The condition `parent != null && A || B` binds as `(parent != null && A) || B`, so a null parent still reaches parent.getId(). I am adding parentheses. Also, pictureList.get(position) treats position as an index into the full list. The thermal list, and probably the picture list too, shows only one kind of picture, so position counts within that filtered subset. I am adding getPictureAt(thermal, position), which walks pictureList and counts only entries whose isThermalPicture() matches. Filtering at lookup time keeps one source list and no second list to keep in sync. It only holds if each adapter filters pictureList in the same order, which I still need to check.

getPictureAt can return null, and the next line calls picture.isThermalPicture() without a check, so I will confirm the positions always fall inside the subset. Tests should pin down that the nav arrow keeps the panel open on tablets, that a thermal tap opens the matching thermal picture in a mixed list, and that destroying the activity with the popup open dismisses it.